Every place that stops or starts a verification or capture countdown first casts the timer field to CountDownTimer. The casts are noisy and make each call site depend on the Android timer class. Timer calls should read cleanly and be type-checked by the compiler, with the same start and cancel behaviour as today.

Today, in Bradenex, the timeout-update path cancels `verifier.timer` by casting it to CountDownTimer. It then calls `verifier.createTimer(timeout)` and, when `restart` is set, casts again to call `start()`. The processing path casts once more to start the timer before it calls `onProcessing(true)`. SocialMediaExtractor and CaptureSessionManager do the same with `timer` and `timeoutTimer`. The casts are there probably because those fields are declared with a broader type than CountDownTimer. So each call site carries the cast and the `android.os.CountDownTimer` import, and a wrong type would only fail at runtime.

I would rather declare the fields with a type that already exposes `start()` and `cancel()` than keep the casts or add a helper that hides them. The declarations live in the base classes, which still need a look. With that done, I drop the casts and the now unused imports in every caller. The flag order around each call stays as it is. A test should check that changing the timeout with `restart` true cancels the old timer, builds the new one and starts it with `timerRunning` true. It should also check that cancelling on a result still clears `timerRunning`.